When recording a payment to a supplier, I open the supplier list to choose who is being paid. If I pick the supplier straight from the list, things work. But if I use the list's search, type part of the name and tap the match, the name comes back to the payment screen while the amount owed to that supplier does not. The payment is then set up without the real balance. Picking a supplier through the list's search should fill in the amount owed on the payment screen exactly as a direct pick does, so payments start from the correct figure.

In select mode, `SupplierAdminFragment` handles request code 1 by building a fresh result intent for its own caller, then calling `setResult` and closing. It copies `callback_supplier_id`, `callback_supplier_name`, and `money` under `callback_arrear_fee`. A search pick reports its arrear fee under a different key, `callback_supplier_money`. A new supplier's fee comes under `callback_arrear_fee`. So when the pick comes from `SupplierSearchActivity`, its amount is probably dropped at this relay step. The payment screen then shows the name but not what is owed.

I could make the search screen report under `callback_arrear_fee` instead. But other callers of the search screen may rely on its current key, and that still needs a look. The smaller step is to have the fragment forward `callback_supplier_money` from the incoming data as well, next to the keys it already passes on. For a new supplier that extra is absent, `getStringExtra` returns null, and putting a null extra is harmless. The existing `isSelect && data != null` guard still covers the null-data case. I'll update the comment so it describes both keys.

The test walks the real path. It opens accounts function "12", uses the add-payment popup to reach `SupplierDebtActivity`, and chooses a supplier to open `SupplierAdminActivity`. It then searches "华南" in `SupplierSearchActivity` and taps "华南针织厂". Robolectric doesn't deliver results along a chain of screens started for a result. So I need a small helper that waits for the closed screen to finish and feeds its result code and intent into the screen that started it. I use it twice: search to list, then list to payment. The test then pins down that the payment screen shows the supplier's name and that `tv_shoulePay` reads "¥3,200.00".